The basket's order-registration repository needs to drive the full checkout flow, but the Retrofit API interface has no calls for it. The app cannot fetch the order-registration screen data or the delivery quotes list. It also cannot submit a checkout, change the payment type on an existing order, load order info by id/token/operation, get the credit line for an order, check a gift card or cancel an order. The interface should expose these backend endpoints, with their request and response types, so the repository can map them into domain models and the basket screens can use them.

Today the interface ends with `rateApp` posting to `app_feedback`, and nothing in it covers checkout. The repository I'm extending already calls `api.samsungPaymentRequest`. Its new methods need matching interface members: `getOrderRegistration`, `getQuotesList`, `checkout`, `changePayment`, `getOrderInfo`, `getCreditLine`, `checkGiftCard` and `cancelOrder`. So the fix is to declare those endpoints here and import the network request/response types and the data-layer response types they use.

I keep the same style as the rest of the interface. RxJava `Single` is used for reads and submissions, and `Completable` for `cancel_order`, since the repository returns a `Completable` and maps no body. `checkout` takes a `@QueryMap` of string props plus an `OrderRegistrationRequest` body, because the repository passes both a map and a request object. `quotes_list` takes a nullable body, because the repository accepts a nullable `QuotaServiceRequestModel`. `order_info` takes nullable query params; Retrofit should leave a null `@Query` out of the URL rather than send it empty, which matters when only a token or only an id is known. `cancel_order` also takes a nullable `String` order id and token.

The gift card check is the one exception. It is declared `suspend` and returns `GiftCardResponse` directly, because the repository's `checkGiftCard` is itself a suspend function that feeds the result to `GiftCardMapper`. That mix of Rx and coroutines in one interface is deliberate. Retrofit's version probably needs to support suspend methods, which is worth confirming. Tests should pin down the HTTP method and path for each endpoint. They should also check that `checkout` sends the query map and body together, and that null `order_info` params are omitted.